The anchor homepage editing screen talks to the quick-adapter library through cryptic members. It imports a listener type g_2 from a package named f, fills adapters with c(...), and registers item clicks with a(...). Nobody reading the code can tell what these calls do, and other screens using the same adapters are being moved to readable names. This screen should fill its video, photo and live-tag lists and handle taps through the library's descriptive list-setting and item-click API. Behaviour must stay exactly as it is.

Today this activity builds an AnchorImageAdapter for videos, reuses photoAdapter for photos, and creates a NewTagsAdapter for live tags. Each one gets its data through c(list). Taps on videos and photos are wired with a((g_2) lambda). The video handler opens the tapped item's videoUrl through PictureSelector. The photo handler clears the enabled flag and builds a list of LocalMedia for the preview. These members only make sense if you already know what the letters map to. The same pattern appears in EditCompanyHpActivity, LiveRoomAlbumActivity, LiveCalendarAdapter and MyScheduleActivity, and those are being moved to setList, setOnItemClickListener and OnItemClickListener from the listener package.

I'll do the same here for consistency. I'll swap the import to com.chad.library.adapter.base.listener.OnItemClickListener, replace c(...) with setList(...), and replace a((g_2) ...) with setOnItemClickListener((OnItemClickListener) ...). I'll keep the lambda bodies untouched. I'll also keep the explicit cast, matching the other files. It probably isn't strictly needed, but it keeps overload resolution obvious. I won't write wrapper helpers, because the library already provides the readable names.

The handlers index videoItems and photoItems by position. That stays correct only if setList receives the same lists in the same order, and it does. Any other c( or a( calls on adapters in this file, or the remaining files in the project, still need a look so that no reference to the old g_2 import remains and the build compiles. A test should pin down three things. Tapping a video opens that item's URL. Tapping a photo sets enabled to false and previews from the tapped position. Each of the video, photo and tag lists shows the same number of items as its source list.